In the add-courier screen, tapping the search icon to look up another courier closes the whole screen. It should bring the search panel back and hide the details view. That way staff can log several couriers in a row without reopening the screen each time.

The click handler's case for the show-search image makes the search layout visible, clears the search text and calls clearCourierForm. Then it calls finish(), which tears the activity down. The UI reset just before it is therefore never seen, so finish() is simply the bug. I drop that call and leave the reset work in place. The test should open the activity, pick a person, and click img_Show_Courier_Search. It then asserts that the activity is not finishing, that ll_Courier_Search is VISIBLE and that ll_ShowDetails is GONE. The last check assumes the existing handling hides the details panel; that still needs a look.

Because the screen now stays alive across searches, the persistent toMeet listener attached in autoCompleteText lasts as long as the screen does. It is never removed today. I keep the reference and listener in fields and remove the listener in onDestroy, guarded by a null check in case autoCompleteText never ran. I also update the comment to say the listener lives until onDestroy.